In the ping test screen, the native ad listener's callbacks onMediaDownloaded and onLoggingImpression take a parameter named p0, while the other callbacks in the same listener call it ad. The placeholder name makes the code harder to read and looks inconsistent. The wanted outcome is descriptive, consistent parameter names with no change in behaviour.

In loadNativeAd, the anonymous NativeAdListener overrides several callbacks. onAdClicked already takes its parameter as ad, but onMediaDownloaded and onLoggingImpression take a nullable Ad named p0. Both bodies are empty, so the parameter is never read. The name is just an unclear placeholder, and it clashes with the neighbouring overrides. Renaming it to ad matches the existing convention in the same object literal.

The rename is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, so the nullable Ad? types stay as they are. Since nothing references p0, no call sites change. The same tidy-up is happening across the project: onClick listeners now take view, and vague locals in the Wi-Fi and speed-test screens get descriptive names. I'll keep this file in step with those.

There is no new behaviour to test. It's enough that the project still compiles and that the ad loads and inflates as before.